The static fields that the question screen and the jigsaw screen share have misleading names. The Gson instance that serializes the saved question list lives in a field named firebaseApp. The jigsaw grid size is kept in defaultVolumeLevel (columns) and audioStreamMusic (rows), though neither has anything to do with audio. Anyone reading the difficulty buttons, the piece-cutting code or the tests has to learn this mapping first, and it is easy to change the wrong thing. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Today QuestionsActivity creates a Gson in onCreate and stores it in MainActivity.firebaseApp. It then copies that into a local variable gson to parse the "QUESTIONS" preference. onPause repeats the same copy-into-a-local step before calling toJson. The three difficulty buttons write column and row counts into MainActivity.defaultVolumeLevel and MainActivity.audioStreamMusic, as 2/3, 3/4 and 4/5. JigsawActivity.cutPieces reads those two fields as columns and rows. The names point to Firebase and audio, and that misleads readers. Nothing is broken at runtime, so this is purely about readability.

I'll rename the fields in MainActivity to gson, jigsawColumns and jigsawRows, keeping their initial values of 2 and 3. Then I'll update every user. I'm not adding accessors or a separate difficulty holder. That would be a bigger structural change than needed, and plain statics match how prefs and itemList are already exposed. Once the field is called gson, the local Gson copies in onCreate and onPause add nothing, so I'll drop them and call MainActivity.gson.fromJson and MainActivity.gson.toJson directly. The null check on the stored string and the cast to List<SoundItem> stay as they are.

The other places to touch are the JigsawActivity class comment and cutPieces, plus the assertions in JigsawTest. The medium level should still give 3 columns by 4 rows and 12 pieces. I should also search the project for any remaining references to the old names. Since these are public statics, a missed reference only fails at compile time, so the build itself is a reliable check. It's probably worth checking whether anything stores these names as strings in preferences or reflection. I don't expect that, but I'll confirm.

The test should keep pinning the behaviour itself: choosing medium sets jigsawColumns to 3 and jigsawRows to 4, and the board ends up with 12 pieces and 12 child views. That way the rename is verified end to end without any change in what the game does.